The home screen's recommendation loaders in HomePresenter (getRecommendCourse, getRecommendBase, getRecommendBaseNew) hold the calling thread until the network request and the view callbacks have finished. When the fragment calls them from the UI thread, the interface stalls for the whole round trip. The same pattern appears in the other presenters too. These calls should return right away. Results should still reach the view on the main thread once each request completes, tagged with the same keys. The existing behaviour stays as it is, including the empty-list early exits and the padding of short lists to three items.

Each of the three loaders in HomePresenter wraps its work in runBlocking. The caller's thread stops until the Retrofit call returns, the result is checked (with ApiManager.verify in getRecommendCourse and getRecommendBaseNew), and viewCallback.onReceiveAny has run. A fragment calling in from the UI thread therefore freezes for the whole network round trip. The comment on getRecommendCourse states this outright: the calling thread is held until the request and the view callbacks have finished.

I will run each body with GlobalScope.launch(Dispatchers.Main). That returns to the caller at once. The suspend service calls still suspend rather than block, and the view callbacks still run on the main thread, so the fragment code needs no thread hops. I could instead use a lifecycle-aware scope tied to the presenter or view, and that would be tidier for cancellation. But MVPPresenter has no scope to hand, and I want this change to match the other presenters, which move to the same GlobalScope form. The catch blocks and the verify logic stay as they are.

The early exits in getRecommendBase and getRecommendBaseNew are written as return@runBlocking, so their labels become return@launch. Their meaning does not change: an empty list still sends nothing, neither data nor SEND_NETWORK_FAIL. The padding step, which repeats entries until a list has three items, runs unchanged inside the launched block. The comment on getRecommendCourse has to describe the new non-blocking behaviour. getRecommendBase keeps @Throws(InterruptedException::class), which probably means nothing now, but removing it is not part of this change.

A real consequence is that the calls no longer finish before they return. Any caller that reads state right after calling one of them, expecting a callback to have fired already, needs a look. With GlobalScope, a callback can also arrive after the fragment is gone, so the view side should be checked for how it handles that. A test should pin down three things: that each method returns without waiting on a slow fake service, that the callback arrives on the main dispatcher with the same key and data, and that an empty list from either base loader produces no callback at all. For short lists, the test should check that they still arrive padded to three items.